When two loading dialogs exist at the same time, calling setMessage on the older one changes the text of the newest one. The older dialog's own text never changes. Each dialog should update only its own message, no matter how many dialogs were created afterwards. This is needed so screens that show or reuse several progress dialogs display the correct text.

Right now createDialog assigns every new dialog to the static field customProgressDialog. setMessage then looks up R.id.title through that static field instead of through this. So setMessage always edits the most recently created dialog, whichever instance it was called on. The cause is a shared mutable reference used where instance state belongs. I'll build the dialog in a local variable inside createDialog and have setMessage call findViewById on the instance itself. The null check on the TextView stays, so a dialog whose layout has no title view still ignores the call quietly.

I could delete the static field entirely. Code elsewhere in the class or project might still read it, though, and that needs a look first, so for now I'll leave it declared and correct its comment to say createDialog no longer assigns it. A side benefit is that the static no longer keeps the latest dialog, and with it a Context, alive. A test should create two dialogs, call setMessage on the first, and check that only the first one's title text changes.